The profile view model is out of step with the rest of the profile module. The configurator and the other profile screens have moved to a shared profile item model and to updated base-class and repository calls, but this view model still uses the old item type and old accessors. It should build against the current APIs and keep its behaviour: it exposes the configured profile items and reports the user's enrollment status.

Right now MyProfileVM imports je.ProfileItem2 and reads configurator.profileItems as a property. ProfileConfigurator now offers getProfileItems() as a function returning the new ProfileItem type, so both the import and the access have to change. That applies to profileItems, profileItemsState and selectedItem. The enrollment check also relies on old calls. It sets loading through `.value` and calls accountRepository.checkCspEnrollment(). The sibling view models (PersonalVM, SecurityVM) are being moved to the newer base-class and repository style. So I switch to loading.set(...) and to checkEnrollmentStatus(). I still need to confirm that checkEnrollmentStatus() returns a Boolean, because its result goes straight into enrollmentStatus.

I call getProfileItems() twice, once for the LiveData and once for the Compose state list. I keep it that way on purpose: the comment says the state list is a separate mutable copy. Each call re-invokes selectedProgramModule and re-parses the JSON, so the two lists are independent. Both lists are empty when profileItemIDs is missing, because the configurator filters out every item in that case. The order of loading.set(true) before launch and loading.set(false) after postValue stays as it is. A test should check that profileItems and profileItemsState hold the configurator's filtered items. It should also check that isUserEnrolledToCSP posts the repository's result and that loading ends false.